In premeetingActivity's news loading, each parsed item is stored in a local variable named toDoReport before it is added to NewsArrayList. The name has nothing to do with news and misleads readers. It should get a name that says what the object is, with behaviour left exactly as it is.

The news parsing in premeetingActivity runs in two places, and both read the title, body_full, body_small, picture_path, time_created and type_of_news fields. Each builds a newsReport into a local named toDoReport and appends it to NewsArrayList. The name is unclear here: nothing in this code is a to-do item. I'm renaming it to report in both blocks so they stay consistent with each other. The same name appears in MainActivity's ResultAdapter, where each bound item is also a local called report.

The variable is local to each loop body, so nothing outside those blocks refers to it. The constructor arguments, the add call and the "end for" log stay the same. I'm not merging the two duplicated blocks into a shared helper, because that would change structure rather than naming. I'm keeping this a pure rename. No new test is needed beyond checking that the activity still compiles and that NewsArrayList fills as before.